The native dashboard and transaction screens launched from the web app, and the panels they open such as payment and departments, query the local database directly. Nothing makes sure it is open at launch, so these screens can fail. It should always be open before they run.

Today, each launch action in PLDashboard hands the incoming args to the target screen with dashboardActivity.prevData(args) or transactionActivity.setConfigs(args). For the dashboard, it then creates the interface only when ActivityCreatedCount is 0. No step opens AppMgr's database. The newer native code reads AppMgr.dbObject straight away, for example the payment panel's rawQuery on cPayment and the department list that saves through AppMgr. Whether the connection is open therefore depends on some earlier path having run.

I'll open the database in the plugin with AppMgr.getInstance().openDatabase(cordova.getActivity()), right after the args are handed over and before the ActivityCreatedCount check. That way it runs even when the launch is suppressed, the same as prevData. I prefer this to guarding each fragment, because many call sites use dbObject directly. openDatabase will now run on every call, so I still need to check that it copes with an already-open database without leaking or reopening it. A test should launch each screen from a fresh start and confirm queries succeed, then launch it again and confirm that a second open is harmless.